Parameters and return values across the app carry an `@Immutable` annotation, even though some of these values can be null. For example, `getChildNode()` in leaf nodes returns null. The annotations should state nullability so that readers, the IDE and lint can warn about missing null checks.

In this popup window the anonymous `EditTextFocusListener.onFocusChange` and `ViewClickListener.onClickBefore` overrides mark their `View` parameter with `@Immutable`, imported from the project's own package. That annotation says nothing about whether the argument can be null. Elsewhere it sits on return values that really are null, such as `NoChildNode.getChildNode()`. So the contract is misleading and tooling cannot help with null checks. The fix is to use the standard `androidx.annotation.Nullable` here and at the other uses. That matches what the values can actually be, and Android lint and the IDE already understand it. Where a parameter is really required, `@NonNull` fits instead, as with `convert` in the adapter.

In this file only the import and the two listener parameters need to change. The bodies are empty, so no dereference has to be guarded. Other callers, like `FaceChatActivity`'s `onClickBefore`, call `v.getId()` directly, and those probably still need a look once the parameter is marked `@Nullable`. The listener interfaces themselves should probably carry the same annotations so that overrides agree with them. A compile plus a lint pass should confirm there are no remaining `Immutable` imports and no new nullability warnings.